The article form grid view hard-codes 12 columns at equal percent widths. Separately, GridFractions defines the row width as 12. If either number changes, the layout and the fraction widths silently disagree. The grid's column count and column widths should follow the single shared row width so they always stay in step.

ArticleFormGridView builds each form column as a grid. It loops twelve times and adds a ColumnConstraints with a percent width of 100.0 / 12.0 each time. The comment there already says this is meant to match GridFractions.ROW_WIDTH, but nothing enforces it. The fraction constants in GridFractions also divide the literal 12 instead of ROW_WIDTH. So a change to the row width would leave both places stale. I am tying the loop bound and the percent divisor to GridFractions.ROW_WIDTH. Because the divisor expression keeps the double literal 100.0, it stays floating-point even though ROW_WIDTH is an int.

Elsewhere I am doing the same kind of clean-up. In GridFractions, QUARTER, THIRD and HALF are expressed from ROW_WIDTH. In the look validator and LookImage, literal limits are swapped for named constants. With the current value of 12, nothing about the layout changes.

A test should check two things: the column count equals ROW_WIDTH, and the percent widths sum to 100.